Some local variable names in the Configuration class are vague or wrong. They make the code harder to read than it needs to be. The network address cache TTL parsing uses throwaway names like s2 and x. In appendProperties, the lower-cased key is called keyUc, which suggests upper case. That is the opposite of what it holds, and it can mislead anyone checking how sensitive keys get masked. The wanted outcome is names that say what each variable holds, with behaviour left exactly as it is today. This should be one tidy-up alongside similar naming fixes elsewhere in the codebase.

Today the constructor reads NETWORK_ADDRESS_CACHE_TTL into a string named s2. If that string is null or empty, it falls back to the JVM security property of the same name, and then to DEFAULT_NETWORK_ADDRESS_CACHE_TTL. It parses the result into an int named x, and any NumberFormatException maps to the default. Nothing about the behaviour is wrong. The names just tell a reader nothing. In appendProperties the key is lower-cased into keyUc before checking for "password" or "authorization". The surrounding comment already says the match is done in lower case, so the name contradicts both the code and the comment.

I plan to rename s2 to ttl and x to networkAddressCacheTtl, which mirrors the field m_networkAddressCacheTtl it ends up in. keyUc becomes keyLc. I considered collapsing the TTL logic into a call to getInteger. The existing comment points out that getInteger logs a warning on bad input, while this path stays silent. Changing that would alter behaviour, so I am keeping the structure and only renaming. The renames are purely local: no fields, signatures or public names move, and the other variables declared with keyLc (key, value) stay as they are. Before finishing, I'll probably search for any leftover references to the old names in this method.

The same sweep fixes similar names elsewhere, such as lanugage, the appendUft8 typo and a misleading oldBuffer. Each is local or private and changes nothing at runtime. Since this is a refactor, tests should pin down the current behaviour rather than anything new. An empty or missing TTL property should fall back to the security property and then to -1. A non-numeric TTL should quietly give the default. In appendProperties, a key like "TLS.Key.Store.PASSWORD" should still have its value masked, and a null value should print as empty.